The failure hook on our network response handlers is misspelled as "callBackFalire". Every request site has to override it under that wrong name, so it reads like a typo. It is also hard to find by search, and people easily get it wrong when they write new handlers. We want the hook to be spelled callBackFailure everywhere it is declared and overridden, with no change in behaviour.

In CirclePresenter, every anonymous response handler overrides callBackFalire. Some take a JSONObject and some take a String, so there are probably two handler base types that both declare the misspelled abstract method. A few overrides do real work: in this presenter, closing the dialog through ((BaseActivity)mContext).finishDialog() on a failed first load; elsewhere, things like retrying initMeetingLocationData or recording the error in tests. Most are empty. The cause is the base declaration, so I rename it there. I keep no deprecated alias under the old name, because carrying both would leave two hooks to override and some that never get called. A clean rename breaks the build at any override I miss, and with @Override present that compile error is the safety net I want.

So the base handler classes, wherever they sit, need the declaration and every internal call site updated. The overrides in CirclePresenter, the controllers, activities, fragments, BaseData, NotificationUpdateManager, TestBackend and MJsonResponseHandlerTest need the new name too. A test should confirm that a failed response still reaches callBackFailure with the payload, as MJsonResponseHandlerTest does through its failed list.